The code that builds the "why is this news" text for app alerts is hard to read. In the first-timer loop and in the loop that records newly learned or escalated findings, the values are held in variables named a, b, c, d and p2. A reader cannot tell the finding's key from its stored record or its package name without tracing each one back. I want both spots to read clearly so the alert wording can be maintained with confidence. The messages users see, the saved bookkeeping and the log output must stay exactly the same.

Two loops fill the `why` map. The first-timer loop sets a to `key(f)`, b to `kind(f)`, c to the first reason or an empty string, and d to `AppFacts.verdict(ctx, f)`. It then writes one trimmed sentence under a. In the `learn.forEach` loop, a is again the key, d is the existing row in `known`, and p2 is `AppFacts.pkgOf(f)`. Here d means "previous record", while in the first loop it meant "verdict". That clash is the main reason the code is hard to follow. Nothing is broken. The cost is only in reading and editing it.

In the first-timer loop each local is used exactly once, so I'll inline them into the string template and write `why[key(f)]` directly. The sentence keeps the same order, spacing and final `trim()`. Indexed assignment becomes a `set` call with its arguments evaluated left to right, so `key(f)` still runs before the other calls. The second loop is different. Its values are used several times: the key six times, the old row in both the exempt branch and the "Moved up" branch, and the package in the exempt check and the `whatItIs` call. Inlining there would repeat lookups and make the lines harder to scan. So I'll keep those locals and rename them to `k`, `old` and `pkg`. I'll leave the already clear `verdict`, `about`, `reason` and `because` untouched. I'm not changing the message wording or any control flow, including the `return@forEach` on the exempt path.

One thing to watch is that the lambda parameter `f` in `learn.forEach` shadows an outer `f`. The `writeAtomic(f, ...)` call after the loop is outside the lambda, so it probably refers to the outer file value. None of my new names collide with `f`, `known`, `stamp`, `why` or `ctx`, so that resolution doesn't change. No other code reads these locals, so nothing else in the project needs updating.

A test should pin the exact `why` strings for three cases: a first-timer, a finding seen for the first time on the list, and one that moved up a level. It should also check that an exempt package still gets its `known` row written with the original timestamp kept and gets no `why` entry. The rewritten file contents should match what the current code produces for the same input.